In LibActivity, the category list that drives the library screen's tabs and pages goes by the single-letter name `b`. It is the lambda parameter in `observeCategories` and the parameter of `setupViewPager`, and it is used all through the tab-title, tab-selection analytics and initial-category logic. That makes the code hard to read and review. Please give it a descriptive name so readers can see at a glance that it is the list of library categories. Behaviour must stay exactly the same: same tabs, titles, page limit, selected page and analytics events.

Right now `observeCategories` observes `mLiveDataV25CategoryLibrary` and, for a non-empty emission, passes the list it names `b` into `setupViewPager`. That function uses `b` for several things. It builds the `LibraryPagerAdapter` with it and sets `offscreenPageLimit` to `b.size` so every page stays alive. It reads `b[position]` inside the `TabLayoutMediator` callback to choose between `showTitle` and `defaultText`. It checks `pos < b.size` before logging the "gallery_tags" click in the tab-selected listener. When `mCategoryId` is set, it finds the matching index with `indexOfFirst` and logs that category's `defaultText`. Nothing is broken. The name `b` simply says nothing about what it holds, so every one of those uses takes a moment of decoding.

I'll rename it to `categories` in both places. The lambda parameter and the function parameter are separate bindings, but giving them the same name keeps the data flow obvious. The listener and mediator lambdas capture the function parameter, so their references to it must be renamed too, and no other code in the file should depend on the old one. It's a private function, so no callers outside the class are affected. I'm not introducing a wrapper type or pulling the analytics logging into a helper. That would widen the change past a readability fix, and the goal is zero behavioural difference.

The risk is missing one occurrence, which the compiler would catch as an unresolved reference. A subtler risk is changing an expression while renaming. The bounds check `pos < categories.size`, the `categoryIndex >= 0` guard, the `?: ""` fallbacks and the `isFirstTD = false` assignment must keep exactly their current form. No new tests are strictly needed. An existing UI or unit check should still see the same tab titles, the same `currentItem` for a given `mCategoryId`, and the same analytics label on tab selection.